The group bar's fling slowdown factor is hard-coded in the horizontal scroll view. The launcher is getting a group tuning screen for adjusting how the group bar behaves. The fling velocity reduction should follow the tuned value from that screen instead of a fixed number, so it can be adjusted without rebuilding.

In GroupBarHorizontalScrollView's fling handling, when isRestrictedVelocityEnabled() is true, SCALE_DOWN_FLING_VELOCITY_FACTOR is fixed at 1.5f. Going by the comment, the velocity is divided by it when the fling comes from a touch-up, so 3000 px/s becomes 2000. GroupBarView is moving its equal spacing and minimum inflated scale onto KiteApp's group tuning, and the velocity factor belongs with those. I'll read it from KiteApp.getGroupBarVelocityValue() and keep the local constant name, so the rest of the fling math stays as it is.

I'm leaving the isRestrictedVelocityEnabled() gate where it is, so the factor only matters when restriction is on. I still need to check that KiteApp's getter defaults to 1.5 and never returns zero or a negative number, because a zero factor would break the division. A test should check that a changed velocity value actually changes how far a touch-up fling travels.